The DAO loader classes do not agree on their Room helper types. FieldOperationLoader2 imports CursorUtil, DbUtil, RoomDatabase and RoomSqlQuery from a mix of ad-hoc packages, and its sibling loaders use yet other packages for the same names. The code is hard to build and reason about as a result, and the loaders can't share one query type with the DAO. Every loader in the data layer, this one included, should use the standard AndroidX Room classes, so the DAO code compiles against a single, well-known library.

Right now FieldOperationLoader2 takes a RoomSqlQuery from an odd package named roomdb. It reads RoomDatabase off the repository's database field, opens a cursor with DbUtil.query(roomDatabase, roomSqlQuery, false), and uses a CursorUtil from app.oblanex.transfer. The sibling loaders carry the same names, but from persistence, v4, q, queryutil and other packages. So a query built once can't probably be handed to all of them as the same type. The fix is to point everything at the real AndroidX types: androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil.

I'm choosing a straight type and import swap over adding adapter or wrapper classes. The call shapes already match: query(database, query, false) and the field and constructor types line up one to one. A wrapper would only keep the duplicate helpers alive. The third argument stays false here, which means the cursor is not copied, and the finally block still closes the cursor as before.

The constructor signature changes. Whoever builds FieldOperationLoader2, probably FieldOperationDao, must now pass a RoomSQLiteQuery, and that caller still needs checking. FieldOperationDao.database must also be typed as androidx.room.RoomDatabase for the assignment to compile. Any CursorUtil calls further down in the file must use methods that exist on the AndroidX class. A test should run this loader against a real Room database with a known row and confirm that the mapped result matches and the cursor is closed.